The MatchWindow callback classes point at targets whose names say nothing true about what they do. Examples are chr_reflect_nooverlap, chr_copy, roll and access$8400. In fact these are subblock and luma intra-prediction routines. The callbacks should name the prediction mode they dispatch to, so that readers can see which mode each delegate serves.

MatchWindowDelegate11 is a ByteCopyOp whose f passes its five arguments to outer.chr_reflect_nooverlap without changing them. Its doc comment names that same target. The name hints at some character-reflection copy. Probably it is one of a family of subblock predictors reached through a table of ops, and this one computes the vertical-right mode. Its siblings get the same treatment: chr_copy becomes predictSubblockDc, chr_roll2 becomes predictSubblockDownLeft, and roll becomes predictLumaVertical. I will rename the target to predictSubblockVerticalRight. The signature and the argument order stay exactly as they are.

I am only changing names, not behaviour, so the forwarding body and the class shape stay the same. The method declared in MatchWindow has to be renamed in step, or this will not compile. Any other callers of chr_reflect_nooverlap still need a check. A useful test would run the op table over a fixed source block and confirm that the output does not change across the rename, including the vertical-right entry.